The ride session connects to the server only once, when the home flow is built. If the app's connection drops and comes back, the ride session stays disconnected: no driver search, no order creation, no drivers found. It should reconnect whenever the app's session reconnects.

Right now the home flow calls rideSession.networkClient.connect(rideSession) once, during setup, and logs a warning if that fails. Nothing connects it again later. After a dropped connection the AppCommunicator brings the app's session back and logs the account in again, but the ride session's client is left behind. Driver search and order creation then go nowhere.

I'll tie the ride session's connect to the communicator's connected stream. Each time that stream reports up and rideSession.isReady() is false, I start a connect and keep the same warning on failure. The isReady check matters: without it, every reconnect of the app's session would open a second connection for a ride session that is still live. That initial connect probably also comes through this stream, but I need to check whether connected replays its current value to a late subscriber.

The communicator's onClosed also changes. A login that is still being retried must survive a second drop.

Tests should pin two things. A slow reconnect still ends signed in, with the server counting the app's connection plus the ride session's. A drop during the repeated login still signs in on the following connection.